The shared runnable in androidx.fragment.app that hands two arguments plus an integer selector to a UI-thread task is named v1_2. That name says nothing about its job, and it is used across many screens. It needs a descriptive name so that call sites read clearly and are easier to maintain.

Several classes use the class v1_2 from androidx.fragment.app. In OrderBookFragment it is posted through a main-looper Handler with the order and stock quote. CachedViewPagerAdapter, TradeFilterView, LoginFragment and QuoteDetailView pass it to AppHelper.runOnUiThread. Every use has the same shape: an owner object, two payload values, and an integer case number (1, 2, 3, 4 and 6 at these sites). The number probably picks which deferred action runs. The class name v1_2 is unclear and gives no hint of this pair-of-arguments, switch-by-index role, so I am renaming it to PairArgsTask.

This is a pure rename. Constructor arguments and case numbers stay exactly the same at every call site, and so does how each task is scheduled, whether by Handler.post or runOnUiThread. The class file itself and every import of it must change together. Other users probably exist beyond these five files, so I will search the project for any remaining v1_2 reference. A clean build is the main check. The existing behaviour, such as the order-details popover receiving its order and quote after it is shown, should be unchanged.